When two tracks on a disc have titles that differ only in characters the file-name mangling drops (for example "Same Song" and "Same Song!"), the ripper gives both the same wav and ogg name, and the second rip overwrites the first. Also, the mapping between the local output folder and the canonical folder recorded in OggCarton.db uses the folder path as a pattern, so a path containing characters such as '$' does not map. Finally, a missing complete.wav is never reported in the ripper window. Each track should keep its own file, paths should map literally, and the error should be visible.

Ripper currently builds both wavFileName and oggFileName straight from mangleName of the track title, so titles that mangle alike collide. When it writes the database it rewrites the ogg path with replaceAll(localDirString, canonicalDirString), which reads the local folder as a regular expression and the canonical one as a replacement string. ServerThread reverses this the same way. In OggCartonRipGUI the completeClip is loaded, and its failure reported, before errorArea is built, so the message probably never appears.

For the collision, the fix I prefer is the smallest: only when another track on the disc mangles to the same name does the file name get "_" plus the one-based track number. Tracks with unique names keep their current names. Numbering every track would rename every existing collection. The wav name, ogg name and status messages must all use this one computed name. For the path mapping, plain replace fixes both directions at once. For the clip, I move its loading to after errorArea is set up.

In this test class I add a CDDB stub entry for a two-track disc titled "Same Song" and "Same Song!". A new test appends outputfolder, localdirstring and canonicaldirstring to .oggcartonrc. The output folder is named "Music$1" on purpose, so a regex-based mapping would fail. The canonical folder is /music. The test rips the disc, then checks that the album folder holds exactly Same_Song_1.ogg and Same_Song_2.ogg, and that the database ends with a FILENAME entry under /music for the second track.

For the sound error, I extend the existing GUI test. It points RipInfo.binDirectory at the home directory, where complete.wav does not exist. It opens a new ripper, waits until discUpdating goes false, and asserts that errorArea contains "Error loading audio notification file". The test polls discUpdating from another thread, so that field, and the Ripper status fields read across threads, should be volatile. The web server test needs a matching check that a canonical path is served from the local copy.